When a table's mapping changes, it notifies its listeners before it has re-bound to the new data, so views repaint from stale rows. Separately, if resolving a row's parent URL fails, row insertion continues with a bad parent instead of stopping. Both need fixing.

In the event handler, the non-matching branch (for example an XUIMappingChange, which recomputes itemPath from modelName and resolveMappings) calls fireTableDataChanged() and only then setTable(). Listeners such as a JTable react to the change notification at once and read rows and columns from the model while it still reflects the old binding. The fix is ordering: call setTable() first so the model is rebuilt, then fire the change. Nothing else in that branch needs to move, and the early return stays. A test should change the mapping and check that a listener sees the new row data when notified.

In the insert path, a failure while resolving parentURL through XUIPath.getNode is handed to UI.todoErrors(e), and execution falls through to createElementAndInsertRow with a parent that was never re-pointed. I'll write `throw UI.todoErrors(e)`, which probably means todoErrors returns a RuntimeException. That still needs checking before relying on it. A test should confirm the failure propagates and no row is inserted.